The shared factory methods in CoreAssetFactory that hand out the per-RAT configuration manager and the shared scenario are not thread-safe. When several threads ask at the same time, each can build its own instance, so callers end up with different "shared" objects. Concurrent callers must always receive the one shared instance.

getConfigurationManager checks configurationManagers for the RatType and, if the entry is null, puts a new BTSConfigurationManagerImpl, then reads the entry back. getScenario and getScenarioFor do the same kind of null check on the static scenario field before building it. None of these are guarded. Two threads can both see null and both construct. Depending on what the map is, the puts can also race, and later readers may get a different instance than earlier ones. I'm making each check-then-create atomic: the whole get/put/get sequence goes inside a synchronized block on configurationManagers, and getScenario and getScenarioFor become static synchronized methods.

The two scenario methods lock on the class, so they exclude each other on scenario. That matters because both lazily set the same field. The configuration manager path locks on the map instead of the class, so it doesn't block scenario creation. If other code touches scenario or configurationManagers without these locks, it probably needs a look too. A test should call each method from many threads at once and assert that every caller gets the identical instance for a given type.